The editor's layout has been reworked: the intensity control is now an angle-style seek bar and the filter preview has a new binding name. Tapping a filter must still reset intensity to 50 and, in edit mode 23, set the preview intensity to 0.5.

Right now `ItemClickListener` applies the tapped filter through `editorController.applyFilter`. It then calls `setProgress(50)` on `binding.intensitySeekBar`. When `editMode` is 23, it also pushes 50 / 100.0f into the GL surface view reached through `binding.filterView`. Finally it calls `notifyDataSetChanged` so the selection overlay moves to the tapped row. The reworked layout probably no longer exposes `intensitySeekBar` or `filterView`. So I point the reset at `angleSeekBar.setCurrentDegrees(50)` and the GL call at `editorCanvasView.getGLSurfaceView()`. Keeping the old ids as aliases in the layout would only carry stale names forward, so I rename the uses instead. The same kind of rename affects `ResourceViewHolder`, where `backgroundView` becomes `overlayFrame`. A project-wide search for any other users of the old binding names still needs to be done.

The subtle part is that 50 now goes through a degrees API. I still need to check that the angle control's range and change listener treat 50 the same way the old progress value did. If they do not, the slider position and the GL intensity of 0.5 could disagree. A test should check three things. Tapping a row leaves the control at 50. Mode 23 sets the filter intensity to 0.5, while other modes do not touch the GL view. The adapter is still refreshed after the tap.